In the game picker bottom sheet, the handler for the loaded local game list has two identical branches: one for non-empty results and one for empty ones. This duplication is confusing to read and maintain. Collapse it so the behaviour stays exactly the same and the intent is clear.

Inside the NetObserver's onNext for the List<LocalGameBean> result, the code checks whether localGameBeans.size() > 0. Both the true and the false branch hide loadingView by setting it to View.GONE and then pass the same list to gameSquareAdapter.setNewData. The comment already says that an empty result hides the loading view and leaves the grid empty. So the condition has no effect, and a reader could easily assume the empty case was meant to do something different.

I could add a dedicated empty state for that case, but nothing in the task asks for a behaviour change. So I'll drop the condition and run the two statements unconditionally, and reword the comment to say the empty case is handled the same way. Whether a null list can reach onNext needs a look upstream. The old size() call would also have failed on null, so this doesn't change that. A test should confirm that both a non-empty and an empty list hide loadingView and hand that exact list to the adapter.